The cart total views need to draw a solid-coloured background whose bottom-right corner is cut off, which callers currently import from a separate helper package. That helper should live alongside our other UI helpers, so the cart views can drop their scattered utility imports and use one shared place.

UiHelpers already builds drawables, using GradientDrawable among others. It has no way to make a shape with a single cut corner. CartTotalView currently takes createCornerDrawable from a separate uiutils package, along with most of the rest of its helpers. Those other files are moving to app.util4, so the corner helper should be added to UiHelpers. CartTotalView can then import UiHelpers.createCornerDrawable. GradientDrawable only supports rounded corners, not cut ones. So I'll build a MaterialShapeDrawable from a ShapeAppearanceModel that sets only the bottom-right corner to CornerFamily.CUT with the given size in pixels. The fill color is a ColorStateList from the single solid color, and the other corners keep the model's defaults.

Callers pass pixels, not dp, so they must convert first, probably with toPixels. I still need to check what the old uiutils version took as arguments and returned, so the call sites keep working. A test should confirm three things: the bottom-right corner treatment is a cut of the requested size, the other corners stay uncut, and the fill color matches the solid color.